The project-role business tests never check how a team's superior role is resolved. Nothing confirms that a team without a main-head role yields no superior, or that once a main-head role is saved, the superior resolves to that head's current work-role. Without such a check, regressions in the lookup that links new roles to their parent stay hidden. Add that coverage.

ProjectRoleBusiness.getSuperRole(boolean, team) takes a team and returns the id of a superior work-role, or null. The existing test only checks role-type lookups such as getRoleTypeDynByMainHead and the permission checks. It never calls getSuperRole, so its behaviour with and without a main-head role goes unverified. I want to pin three cases on the same fixture team. First, a fresh team with no roles gives null. Second, after a main-head role is created with ProjectRoleFixture.role(team, true, null) and saved through ProjectRoleApplicationImpl.getInstance().saveProjectRoles, getSuperRole(false, team) equals the id of the hbpm_workroleshr record whose position is the head's boid and whose iscurrentversion is "1". Third, getSuperRole(true, team) is still null on that team. The boolean probably means the caller is itself the main head, which has no superior.

I save through the real application service rather than writing the work-role by hand. That way the test covers the actual path that creates the work-role and its current version. I also look up the expected id with a QFilter query instead of hard-coding it. The new code needs imports for List, QFilter and ProjectRoleApplicationImpl. The team is built fresh inside this test, so earlier assertions in the method are not affected.